The code recycle log endpoints do not respect organization boundaries. The list query filters only by goods code, so the corp, operation type, product code and batch code a caller sends are read but never applied. Saving an existing record and fetching one by id work for any id, whichever organization owns it. Users should only list, view and edit recycle logs of their own organization, and a system error response should say what went wrong.

In the list endpoint I already read corpId, doType, productCode and batchCode from the query object, but the Wheres built for counting and paging uses only goodsCode. So any caller can list records across organizations. I'll add equality filters on orgId, doType, productCode and productBatchCode (the entity's field for the batch). productCode and batchCode default to an empty string, so I still need to check whether Wheres.equal skips empty or null values. If it doesn't, an omitted filter would match nothing.

For the update path, loading the entity by id and checking it for null isn't enough. The stored record's orgId must belong to the login user, and so must the corpId in the incoming view, or a user could move a record into another org. The detail endpoint needs the orgId from the request to match the record's orgId, and that orgId to be the user's. I'll use the shared isUserOrg helper on ApiBaseController, which compares against loginUser.getOrgId() and treats null as not matching. A foreign record should look absent, so I keep the existing codes and texts, -10 "回收记录不存在！" and -20 "没有回收记录！", instead of adding a new error. In the catch block I'll also set the exception message on the response. A test should log in as a neighbouring org and assert that listing returns nothing and that detail and update return those messages.